The start command's helpers cannot be reused. It waits a fixed time after launch by idling the main looper in a hard-coded loop, and the logic that follows the activity chain is package-private. Other Robolectric runs or tests need to start the app the same way and wait on their own conditions, such as a view appearing, instead of always sleeping a fixed time. They should stop as soon as that condition holds and get back whether it held.

Right now the main method of StartApp follows the launch or route intent through `follow`, then loops 30 times. Each pass sleeps 100 ms of real time and advances the main looper by 100 ms, so it is a fixed wait of about three seconds. After that it prints the decor view tree. That loop can't be reused, and it can't exit early. `follow` is package-private, so callers outside the package can't walk the activity chain either. I want a public helper that keeps the looper moving until a `BooleanSupplier` is true or a wall-clock deadline in milliseconds passes, and then returns the condition's final value. The caller then knows whether it timed out. I'll also make `follow` public.

The existing call becomes `idleUntil(() -> false, 3000)`, which keeps the fixed roughly three-second wait. Inside the helper I use smaller steps: advance the looper by 50 ms, then sleep 20 ms. The real sleep still matters because the backend does work on real threads. The deadline uses `System.currentTimeMillis()`, not Robolectric's clock. The condition is checked before the first idle step, so a condition that is already true returns at once without touching the looper. A test should cover three cases: a condition that becomes true after some posted work returns true early, a condition that never holds returns false after about the given time, and an already-true condition returns immediately.